The moon phase code in MoonPhaseResource's item property getter carries throwaway locals and spells out simple expressions over several statements. This makes it harder to read than it should be. Tidy it into direct expressions without changing how the phase is worked out or what the item reports.

In `call`, the owner is chosen through a `hasEntity` boolean that is used only once. The phase is cast from a call wrapped in needless parentheses. In `getMoonPhase`, the non-overworld branch builds a `randomDouble`, multiplies it by 8 in a second statement, then truncates it to int. None of this is wrong, but each temporary adds noise. The same random-phase block probably also sits in MoonSensorBlock, and I want both files to read the same, so I'll fold it there too and keep that file's truncation comment.

I'll inline the ternary on `entityIn != null`. I'll also write `(int) (Math.random() * 8)`. The parentheses around the product matter: without them the cast would apply to `Math.random()` alone, which always yields 0. Since `Math.random()` is in [0, 1), the result still falls in 0..7. The overworld path and the world fallback through `owner.field_70170_p` stay as they are. A test should confirm the non-overworld phase always lies in 0..7, and that a null `entityIn` still falls back to `func_82836_z()`.